Two launcher problems need fixing. First, after the app moves from the splash screen to the main screen, the splash screen stays on the back stack. Pressing back twice to exit closes the main screen but leaves the user on the splash screen. The splash screen should be gone once the main screen opens.

Second, the update check misses new versions that have an extra segment. With the app at "1.0", a server version of "1.0.1" never triggers the update prompt. It should, just as "1.1" does.

Both bugs are in MainActivity. MainActivity.start opens the main screen through the navigator's startActivity, so the launching activity, the splash StartActivity, is never finished. In the version check, the loop runs only up to the shorter of the two segment arrays. Comparing "1.0.1" against "1.0" therefore checks only "1" and "0", finds them equal, and reports no newer version.

For the first bug I want start to use the navigator's startActivityAndFinish. That keeps the finish at the single place that hands off to the main screen, rather than having StartActivity call finish itself.

For the second, the loop should run to the longer array's length. When an index is past the end of one array, pass null to VersionUtils.parseSegment. That call probably treats null as zero, which I still need to check, so that "1.0.1" beats "1.0" but "1.0.0" does not. A pure length comparison would get that last case wrong. Trailing zeros and non-numeric segments depend on parseSegment's handling, which also needs a look.

LauncherTest needs updating to match. The back-twice test should drive the real flow: build StartActivity, idle the main looper for 2 seconds, and build MainActivity from the splash's next started intent. After the second back press it should assert that both main and splash are finishing. The update-dialog test should advertise "1.0.1" rather than "1.1", so it exercises the extra-segment case, and it should expect the downloaded file at "file/1.0.1.apk".